In the subscribers admin screen, searching for a user by uid misbehaves. After several searches, the single-item view can jump back to an earlier user whenever that user's subscription changes in the database. Listening also continues after the screen is no longer visible. Separately, list rows and the single-item view sometimes show an order id or time that belongs to a different subscriber, when the current one has no usable purchase data. Each search should track only the uid just typed and stop when the screen stops. Every row should show only its own data.

When a uid is searched, the click handler builds a reference under Constants.subscriptions for that uid and calls Presenter.taskForContinuousData with a callback. The callback shows the single item and calls showSingleItem. Nothing keeps the listener that gets attached, so each new search adds another live listener and the old ones keep firing. Any update to a previously searched subscription then overwrites the single-item view with the wrong user. onStop calls stopListening on the FirebaseListAdapter but does not touch these search listeners, so they outlive the visible screen.

My fix is to keep the current search reference and its ValueEventListener in fields on the activity. Before attaching for a new uid, I remove the old listener from the old reference, then store the new pair. In onStop I remove the current one as well. For this to work, Presenter.taskForContinuousData has to return the listener it registers, and I still need to check its signature and update it. Its other callers may use it only for the side effect, so returning a value should probably not disturb them. I prefer this to switching to a one-shot read, because the single item should keep reflecting live changes while it is on screen.

The stale text has a different cause. Both the adapter's populateView and showSingleItem set orderId and time only inside the branch where jsonData is longer than 10 characters and parses. The ListView reuses row views, and the single-item view is reused across searches. So a short or unparseable originalJson leaves whatever text was there before. Clearing both fields to an empty string before the branch fixes this in both places. userId and the ack button's visibility seem to be set on every path already, but I want to confirm that while I'm in there.

Tests should cover a few things. After two searches, a change to the first uid's subscription must not update the single-item view. After onStop, no search listener should remain on the reference. A row whose originalJson has 10 characters or fewer, or is malformed, should show empty orderId and time text even when its view was recycled from a populated row.